The Axiom2 Retrofit client's error handling reads the response status through getter calls like getStatusCode() and getErrorCode(). These no longer fit the status model it is built against. Update the code so it compiles again, and keep non-success responses reported and thrown exactly as before.

When a response comes back, the code parses a responseStatus. If its status code is not 1, it sends error data prefixed with ErrorType.AXPRO's prefix name and the error code. It then builds an Axiom2Exception from the error code and from the error message, or from the status string when the message is null, and passes that to throwException. All of these reads go through Java-style getters. The status type is probably now a Kotlin class with plain properties, and related call sites elsewhere are being moved to renamed parameters too. The getter calls no longer resolve, so the fix is to switch to property access: statusCode, errorCode, errorMsg and statusString.

The logic stays the same: the != 1 check, the null fallback from errorMsg to statusString, and the arguments passed to throwException. One edge case needs care. errorMsg is read twice, so if it is a mutable var, smart-cast may not apply. The if-expression's result type should still be checked against what Axiom2Exception's constructor accepts. A test should feed a status with code other than 1, once with a null message and once without, and check the exception's code and message.